The OneTap Retrofit factory declares its product with an opaque type, zm0.r0_2, and its Javadoc repeats that name. A reader can't tell from the signature that it builds a Retrofit client. Sibling factories for the onboarder API and the network module are being moved onto the real retrofit2.Retrofit type, and this one should match. Then its get() and static providesRetrofit read as what they are, and callers expecting retrofit2.Retrofit get that type.

Right now OneTapModule_Dependencies_ProvidesRetrofitFactory imports zm0.r0_2 and uses it as the return type of get(), of the static providesRetrofit, and of the local variable that holds OneTapModule.Dependencies.INSTANCE.providesRetrofit's result before it goes through rf0.a_2.v. The class Javadoc also says it builds "the r0_2 instance". I'm replacing that import with retrofit2.Retrofit and changing those three spots and the comment. The other Retrofit factories in the project are getting the same treatment, so this keeps them consistent. I'm not touching the logic: the base URL and converter are still resolved with get(), the call adapter provider still goes through eg0.b_2.a as a cg0.a_2, and the result still passes through rf0.a_2.v before it is returned.

The parameter types cg0.a_2 and an0.a_2 stay as they are. Their meaning is unclear to me, and renaming them isn't part of this. The class implements the raw d_2, so there is no generic argument to update here, unlike the onboarder factory. This only compiles if OneTapModule.Dependencies.providesRetrofit now returns retrofit2.Retrofit, or something assignable to it, and whatever consumes this factory's output expects that type. I still need to check that module and its callers. A test should confirm that providesRetrofit returns the same instance the module produced, typed as retrofit2.Retrofit.